Tapping the reminders dialog button and changing the time on the reminders picker are currently routed through static helpers on RemindersFragment (onDialogClick, onTimeChanged). The Java listener classes should call the fragment's real actions directly, so each click path is clear and easy to follow.

Right now RemindersDialogClickListener and RemindersTimeChangedListener, both Java, call static entry points on RemindersFragment, passing the fragment instance along. The actions they finally reach are requestExactAlarm, which opens the exact-alarm settings screen, and activateReminderNow, which asks the presenter to activate the tracking reminder at the picker's time. Both are private in Kotlin, so Java cannot call them, and that is probably why the extra static layer exists. I'd rather make the two methods public and have each listener call the instance method directly. The alternative is to keep the static helpers, or to mark them @JvmStatic and keep forwarding through them. Either way keeps a layer that only hands calls along.

The dialog listener passes only the DialogInterface and drops the button index i. That matches requestExactAlarm, which takes only the dialog. The time listener gets no value and calls activateReminderNow, which reads the time from reminderTimePicker itself. The class comments in both listeners need to name the new targets. Any remaining callers of onDialogClick or onTimeChanged still need a check. A test should confirm that a dialog click starts ACTION_REQUEST_SCHEDULE_EXACT_ALARM and that a time change calls activateTrackingReminder with true and the picker's minutes.